The status line no longer matches the reworked per-language interface text or the proxy type's naming, so it cannot pick up the new labels. For every connection state it should show the proper localized title, and the proxy type name when connected.

Today the status text comes from one chain of conditions. When connected, it shows labelsLocal.statusConnected, a middle dot, and the proxy type's displayName. Otherwise, proxyEnabled gives statusProtected plus " + Proxy", vpnRunning gives statusProtected alone, filtersOn gives statusFiltersOn, and everything else gives statusOff. The interface text has moved to a per-language object with fields such as connectedTitle and disconnectedTitle. The old status names probably no longer exist there, and the proxy type's display name is probably now exposed as label. That is why this expression has to change.

I'm keeping the order of the conditions, the " + Proxy" suffix and the dot separator exactly as they are, and only swapping the sources. The connected branch uses proxyOnlyTitle with proxyType.label. Both protected cases use connectedTitle. The off case uses disconnectedTitle. I'm leaving statusFiltersOn as is, but I still need to confirm that field survives in the new text object. A test should check each flag combination, and in particular that connected wins over every other flag.